Caption labels in dialogs sometimes show or hide at the wrong moment. They keep following a control they no longer caption, or a control they captioned before the dialog placed them on their own. A label should track only the control it currently captions.

Registering a label with a control sets the label's visibility from the control. It then attaches a ComponentAdapter that forces the label visible on componentShown and hidden on componentHidden. The only cleanup removes an earlier follower from the same control. So if the label is later registered to a different control, the first control still toggles it. When several controls take turns at one place and share a caption, the one whose event arrives last wins. The same happens once ELabel.added puts the label in the container by itself: the old control still drives it. Component events also arrive after the fact, so a hard-coded true or false can be stale.

I store the current control on the label as a client property keyed by ETextComponent.class. The follower acts only while that property still names its control. Both handlers set visibility from comp.isVisible(), so late events resolve to the real state. ELabel.added clears the property. Tracking this on the label fits better than removing listeners from every earlier control, because the label does not know those controls. Tests should cover the Field dialog, where switching fields must leave the 公式 button uncovered.